Login error messages, such as a wrong SMS code or a wrong phone number and password, never reach the user. The toast helper the app relies on fails because its utility library is never set up with the application. Refused logins should show their message as a toast.

The application's onCreate sets instance and registers activity lifecycle callbacks, but it never hands the application to the blankj utilcode Utils class. Its toast helpers, and probably its other utilities, need that application context. So when the login screen tries to show a backend refusal like "验证码错误" or "手机号或密码错误", the toast probably fails or never appears. The fix is to call Utils.init(this) in onCreate, right after instance is assigned and before anything else runs. Initialising lazily at each call site would scatter the fix across the code. Initialising only inside LoginActivity would still leave other screens broken.

The app's toasts carry their text in a custom view. In tests, ShadowToast.getTextOfLatestToast can therefore come back null. The shared Net test helper needs to idle the main looper and then search the toast's view for the first TextView's text. The login tests should check that a wrong SMS code and a wrong password each give no next activity and a toast with exactly the backend's message.